The brush-size seek bar listener reads its owner's preferences under a different name from the other seek bar listeners, and it calls an unclearly named helper for the missing-prefs failure. It should read `defaultSharedPref` and use the readable Kotlin runtime calls the sibling listeners use, so the code stays consistent and builds.

Right now `onProgressChanged` ignores progress 0. For any positive progress it reads `this.owner.defaultPrefs`. If that is null, it calls `j.i("defaultSharedPref")` from the import `y.l.b.j`, whose meaning is unclear, and then `throw null`. So the failure message names `defaultSharedPref`, but the field it reads is `defaultPrefs`. The opacity, text size and text stroke listeners all read `owner.defaultSharedPref` and call `Intrinsics.throwUninitializedPropertyAccessException`. The owner here probably exposes the same field, so this listener should read `defaultSharedPref` too.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace `j.i` with `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the control flow stays as it is. The `progress > 0` guard stays unchanged. I still need to check that the owner class really declares `defaultSharedPref` and that nothing else in this file uses `j`.

A test should pin down three things. Progress 0 must touch nothing. A positive progress with null prefs must throw, probably `UninitializedPropertyAccessException` naming `defaultSharedPref`. A positive progress with prefs set must go through normally.